When one of the EJB JMX helpers (cache, lock, pool, pools, transaction and the Zenrero helper) is pointed at a WebLogic server that cannot be reached, the debug output reports a NullPointerException rather than the real connect failure. The helpers log the failed connect and then go on as if they had a connector, and that later fault is what gets reported. Operators reading the debug list need to see the real cause, a refused connection. The result should still hold no measures, and the debug text should name the connect error without any NullPointerException.

Today each helper wraps the connector creation in a try/catch that logs the failure, tries to close the connector, and then falls through. The next step calls connector.connect() and later getMBeanServerConnection() on a connector that is null after the failed create. The comments even admit this: the NullPointerException is meant to end in the outer catch. The outer handler then records that NPE, so the debug list shows a symptom rather than the IOException or ConnectException that actually happened.

The simplest fix is to rethrow the caught exception at the end of each inner connect catch (e, ex, ioe, whatever the local name is), after its logging and close attempt. The outer catch then records the real exception. I prefer this to adding null checks before connector.connect(). A null guard would mean a second branch in every helper, and it would still have to produce a message for a failure that has already been caught. Rethrowing keeps one error path. I also need to rewrite the now-wrong comments in the transaction and cache helpers, and drop the cache helper's comment about an NPE at getMBeanServerConnection. I should probably check that each inner catch's variable type can be rethrown from the enclosing method's try, which it should since the outer catch handles Exception.

For the test, I take a free port from WebLogicStandIn with nothing listening on it and call all six helpers with host, user, password, "t3", true, 10. Each result must have an empty measures list. Every debug text must contain "ConnectException" and must not contain "NullPointerException", which pins down that the first real failure is what gets reported.